Screens that size their panels from the shared screen metrics have no single call that records the screen width and height from the activity and also lets the content draw under a transparent status bar. Activities want one entry point that does both on startup.

The metrics class in app.common.util holds screenWidth and screenHeight, and getItemSize divides getScreenWidth() by 6. Anything built from those values depends on them being set first. Separately, an activity that wants its content to show through the status bar has to set the window colour itself. I am adding a static setupStatusBar(Activity) to the metrics class. It reads widthPixels and heightPixels from the activity's display metrics and then calls setStatusBarColor(Color.TRANSPARENT) on the window. That needs the Activity and Color imports.

I keep this apart from the new WindowHelper, which only adds or clears FLAG_FULLSCREEN for the home screen and the gallery. Fullscreen toggling and status-bar colour are separate concerns. setStatusBarColor needs API 21, so I still need to check minSdk. A test should confirm that getItemSize returns a sixth of the activity's width after the call, and that the status bar colour is transparent.